Widgets still read settings through the old AppSettings class, while others already use AppSettings2. This leaves two settings sources side by side. The night-mode check in AppBackground, which decides whether a background image gets loaded, should read from the same source the rest of the app uses.

The AppBackground constructor calls AppSettings.isNightModeActive(). Only when that returns false does it hand the background-loading work to TaskRunner through an ActionHolder. Nearby widgets are moving to AppSettings2 in the same sweep. CornerFrameLayout now reads getThemeStyleColor() from it, and ColorItemView reads getCurrentBrightness() from it. If this view alone keeps the old class, the night-mode decision could drift from what the other views see. It also keeps the old import alive. The fix is small: swap the import and call AppSettings2.isNightModeActive().

I am keeping the same method name rather than adding a wrapper. This assumes AppSettings2 exposes isNightModeActive with the same meaning, and that needs a check. The condition and the async load stay unchanged. Other callers of AppSettings probably need the same treatment before the old class can go. A test should confirm that in night mode no background load is queued, and that otherwise one is.